When a logged-in user who signed in by typing into the login form has the app in the background and messages arrive from two different chats, the new-message notification carries no chat to open. Tapping it brings up the shell's login screen, and that screen should not make the user log in again. It should hand over to the main screen that is already running and close itself. This matters because a user who is already logged in should reach their messages with one tap. The same path also needs a test so it does not break again.

Today the only notification test covers one unread chat. `newMessageNotificationOfTheAppInTheBackgroundOpensItsChat` clears `ECloudApp.activitys` and logs zhangsan in through `loginAs`. It builds the `MainActivity` that the login starts, waits for `isConnect()`, and pauses and stops it. It then checks that a message from 1002 yields a notification whose tap ends in `ChatActivity` with `chatid` 1002. When two chats are unread, the notification's saved intent has no `chatid` extra. The intent's component is then whatever entry screen the shell uses, probably its login screen. The complaint is that after a typed login this screen treats the tap like a fresh start. My guess is that its check for an existing session only covers the remembered-credentials path, so the typed path falls through to showing the form.

The fix itself lives in the login screen and its session check, in other files. When the IM session is live and the user is logged in, that screen should start `MainActivity` and finish instead of showing its form. I prefer that to pointing the multi-chat notification straight at `MainActivity`. The notification probably has to keep working when the process is gone and nobody is logged in, and then the login screen is the right target. Making the entry screen smart covers both cases, and it also covers a launcher tap in the same state. I still need to check how the login screen decides between auto-login and the form, so the handover does not fire while a login is still in progress.

On the test side, the existing test's setup is exactly what the new scenario needs. I'll move it into a private `mainInTheBackground()` helper that returns the `ActivityController<MainActivity>`. The old test keeps `main` from it, and the new test ignores the return value. The new test sends "在吗" from 1002 and "开会了" from 1003 to 1001. It waits for a notification with a `contentIntent` whose saved intent lacks `chatid`, and captures that intent in the same lambda. It does not hardcode the target class. It builds whatever the tap names via `Class.forName(...).asSubclass(Activity.class)`, so the test checks behaviour rather than the current wiring.

Edge cases matter here. Earlier notifications can exist, including the single-chat one that carries `chatid` 1002. Capturing inside `anyMatch` means a later notification without a chat id is what gets tapped. Before the tap, I drain `getNextStartedActivity()` in a loop, because the login and connect steps may have queued starts of `MainActivity` themselves. Without the drain, the assertion could pass on a stale start.

Cross-test leakage is the other risk. Unread messages stored for 1001 would survive into the next test. A lone message could then look like two unread chats, or the reverse, and the notification content would depend on test order. So `tearDown` marks everything read through `ChatDAO.getInstance().updateAllMessageRead(1001)` before `driver.stopServers()`. I'll add a short comment saying why.

The test should pin down two facts: the tapped activity `isFinishing()` right after `setup()`, and the next started activity is `MainActivity` by class name. Together they show the form was skipped and control went back to the running main screen, not just that some screen opened.